In the singer grid, a blank entry (cover "none" or "رایتل") keeps the previous entry's picture and stays clickable when its row is reused while scrolling. Tapping it then fires the old singer's action. Such rows should show no image and do nothing when tapped.

Right now, onBindViewHolder in SingerGridAdapter clears nameText and then returns early when getSingerCover() equals "none" or "رایتل", ignoring case. It never touches holder.imageView or holder.rowView. A recycled holder therefore keeps whatever Picasso last loaded into it, and it keeps the click listener from the earlier entry. I could hide the image view instead, but then the normal path would have to make it visible again on every bind. It is simpler to blank it in place. Loading a null path through Picasso should clear the drawable and probably also cancels any load still pending for that view. Calling setOnClickListener(null) drops the stale handler.

A test should bind one holder to a real entry, put a drawable in the image view, then rebind the same holder to a "رایتل" entry. It should assert that the drawable is null and that performClick on the row does not reach the listener.